Entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package find their own Class object in the static initializer through a reflective lookup by hard-coded name, plus a cached static field and a NoClassDefFoundError wrapper. This is verbose and breaks if a class is renamed or moved. Each class should refer to itself directly and have no extra static state.

In CDifferent_number_of_geometric_elements, the static block reads a static entityClass field. That field has no initializer and nothing sets it earlier, so the null branch always runs. It calls Class.forName with the fully qualified name as a string literal, wraps any ClassNotFoundException in NoClassDefFoundError, stores the result in entityClass, and then passes it to initEntityDefinition. The lookup always resolves to the class currently being initialized, so a class literal gives the same Class object with no string to keep in sync and no checked exception to handle.

I'll delete entityClass and the whole try/catch and pass CDifferent_number_of_geometric_elements.class to initEntityDefinition. I'll keep the comment that definition must be assigned before the attribute lookups, because the order of the derived and explicit attribute initializers stays the same. The sibling entity classes use the same pattern, written slightly differently in each, and get the same edit. Before removing entityClass I still need to check whether anything outside these classes reads it. It is package-private, so any user would be in the same package. A test should confirm that definition is non-null and that the attribute fields initialize without error when each class loads.